Users want to re-order an item from a past order, but a past order's item cannot be turned into a new cart entry today. The Companion can only build cart items from existing cart data. Re-ordering should put the same menu item, name, quantity, selected options and price into the cart as a new, unsaved item.

The Companion already holds a factory that builds an IxleTraCartItem from a cart id, a price wrapped in MonetaryValue, a description, menuItemId, name, the option-to-quantity map, quantity, recipient name, special instructions and an upsell id. A past order's OrderItem has a different shape. Its selected options come as a list of OrderOption rather than a map, so I need to fold that list into a map from option id to count. I use a LinkedHashMap so the options keep the order they were listed in, and I count each repeated id once per time it appears. The item has no cart id yet, so id is null. Recipient name, special instructions and upsell id don't carry over, so they are null too.

I pass getPriceWithSelectedOptionsAmount straight through, on the assumption that it already returns a MonetaryValue. That needs a check. Tests should cover duplicate option ids giving counts above one, an empty option list giving an empty map, and the id field staying null.